The request callback that tells a screen a network call is about to start is called `onStart2`. The name says nothing about what it means. Many of its implementations are inner classes of activities and fragments, where it reads almost like the lifecycle `onStart`, so it is easy to mistake for a lifecycle hook. It should get a name that says "a request is starting". Every caller and implementer should agree on that name. Behaviour must stay exactly the same: it still fires once, on the calling thread, before the request is queued.

Right now `StringResponseListener` declares `onStart2` next to `onFailure` and `onSuccess2`. In this helper, `requestGet`, `requestGetWithTimeout`, the form `requestPost` and the three multipart uploads (`uploadAvatar`, `uploadBookCover`, `uploadContent`) each call it on the calling thread before the request is queued. The Javadoc on `requestGet` promises that this ordering puts it before success or failure. Most implementations just call `showLoading()`, and a few leave it empty.

The trouble is only the name. Many of these handlers are inner classes of activities and fragments. Inside such a class, an overridden `onStart2` sits right beside the framework's own `onStart`, and a reader can easily take it for a lifecycle variant. I want a name that states the event, so `onRequestStart`.

I could add the new method as a default that forwards to the old one and deprecate `onStart2`. But as far as I know every implementer lives in this project, so a straight rename is cleaner than carrying two names. The rename touches several things:
- the interface
- the `StringResponseHandler` base
- every subclass override, including the `final` ones and the one in `FreeSquareActivity` that calls `super.onStart2()` and must now call `super.onRequestStart()`
- the calls and comments in this helper, which name the method in prose

The `@Override` annotations make the compiler flag any override I miss. An override without the annotation would silently become a dead method, so I should search for the old name across the project afterwards, comments included.

Two nearby things I leave alone. `onSuccess2` is just as unclear, but renaming it belongs in a separate step. The JSON POST path calls `listener.onEmpty()` at the spot where the other paths call the start callback. Its comment will now mention `onRequestStart`, but the call itself stays as it is. Whether that path should also signal the request start still needs a look of its own, and I am not changing it here.

Since this is a pure rename, the build is the main check. A small test that passes a recording listener to `requestGet` and to one upload method should pin down that `onRequestStart` fires exactly once, on the calling thread, before `onSuccess2` or `onFailure`.